After signing in, users land on their dashboard with no way to get anywhere else. The bottom navigation bar never shows. The drawer holds nothing. The toolbar has no button to open a menu. There is also no way to log out. Admins and teachers should get a bottom bar that switches between their dashboard and their menu screen. Every signed-in user, students and parents included, should get a drawer with their group's other screens and a Log out entry. All of this should work both after a fresh login and when a saved session is restored. After log-out, the menus should disappear and only the login screen should remain.

MainActivity already picks the start destination for a saved session through dashboardOf, and onLoginSuccess navigates to that dashboard with the login screens popped off. Nothing sets up the btnNav bottom navigation, the nav_view drawer, or the toolbar's navigation button, so a signed-in user sees a dashboard and nothing else. onLoggedOut only re-inflates the graph. There is no menu state for it to tear down.

I want one place that builds the menus for a user group, called from both paths. In onCreate it runs when a restored session exists, and in onLoginSuccess it runs after the navigate. A separate setup in each path would drift. The student/parent test is already buried inside dashboardOf, and the new code needs it in several places, so I'll pull it out as isStudentOrParent and have dashboardOf use it.

For the bottom bar, admins get bottom_admin and teachers get bottom_teacher. Students and parents get no bottom bar, because they only have one dashboard and the bar stays hidden for them. I clear the menu before inflating. If one user logs out and another from a different group logs in within the same activity, items would otherwise pile up. The item listener pops back to that group's dashboard first, then navigates to the item unless the item is the dashboard. This keeps the back stack shallow, and tapping back and forth doesn't stack duplicates. It relies on the menu item ids matching destination ids, which I need to keep true in the menu XML. I could have used NavigationUI's setupWithNavController instead. I'd rather keep explicit control over the pop behaviour and over the dashboard item, since each group's dashboard is a different destination.

The drawer gets drawer_student, drawer_admin or drawer_teacher, again after clearing. Its item listener closes the drawer and navigates to the item. Log out is different: it is not a destination. I attach a MenuItemClickHandler with code 1 and the activity to the logout item's own click listener. That listener fires before the navigation listener and consumes the click, so the navigate call never sees it. I still need to check that the handler's return value really consumes the click. The toolbar gets a navigation icon, the open_menu content description string (which must exist in resources), and a click that opens the drawer. I also want a logOut method that performs the logout item's action through the menu. Callers and tests can then trigger exactly what a tap does without knowing how the handler works.

onLoggedOut must undo all of this. It hides btnNav, clears the drawer's menu, and removes the toolbar's navigation icon, so the login screen shows no menus. Clearing the drawer also drops the logout listener, and showMenus re-attaches it on the next login. Hiding the bottom bar at log-out also matters for the hidden-bar case: for students and parents, showMenus never makes it visible. I should confirm that the layout starts btnNav as gone.

A test should sign in as each group through the real login screen. It should check that the right bottom bar shows or stays hidden, and that the drawer holds the group's entries. Tapping each menu card and drawer item should reach its screen and allow going back up. Log out should bring back the login screen with the bar gone and the drawer empty. The test should also cover a saved session restoring the same menus.